The paywall tests cannot yet point the app at the local paywall test server. Only the content API host can be overridden for tests; the paywall API host always comes from the settings file. On top of that, a modal template is not treated as walling the article, so content a modal offer should cover stays open. I want the paywall host redirectable in tests the same way the content host is, and modal templates to count as walls. Tests should cover composing before the subscription status is known, a modal wall that lifts once access is granted, and a store purchase that is acknowledged and reported to the paywall.

Right now `ConfigReader` lets a system property replace only `API_HOST`. The test classes start a `PaywallServer` on a free port and pass its URL to `PaywallGraph`, but anything that reads `PIANO_API_HOST` through `ConfigReader` still gets the value from the settings file. Any paywall call that goes through that setting probably misses the local server, which would explain why there are no end-to-end checks of access grants or purchase reporting. Also, `Composer.isTemplateModeTypeWall` returns true only for `DisplayMode.INLINE`, so a `MODAL` template is not treated as a wall and the article behind it stays readable.

For the host, I'll follow the pattern that already exists. A second property, `paywall.host`, will replace `PIANO_API_HOST` in an `else if` branch beside the one where `api.host` replaces `API_HOST`, and the class comment will describe both. I'm not adding another constructor path into the graph: the configuration reader is the one place every consumer reads, and tests already override the content host this way. `BuySubscriptionTest` and `PaywallStatusTest` will set the property right after the server starts, once its URL is known, and clear it in `tearDown`. A system property is JVM-global, so if it were left set, a later test class would send requests to a port that is already closed.

For the wall, I'll turn the check into an exhaustive `when` that returns true for both `INLINE` and `MODAL`, and update the doc comment to say both modes wall the content off. A simple "return true" would also work, but the `when` makes the compiler force a decision if another display mode is ever added.

In the test, `compose()` hardcodes the "news" section and asserts exactly one result. I'll split it in two. `compose(section)` will return the raw `ComposerResults`, so a test can ask for "sport" and can also check that the list is empty. The no-argument `compose()` will keep the single-result assertion and the cast for the existing tests.

The new tests pin down three behaviours.

- **Unknown status:** a graph that is created and initialized without the usual `start` helper should still compose an inline offer. The compose call should return a result on the test thread rather than waiting on something the main looper must run.
- **Modal wall:** with a logged-in account (user 7, with an email), the server's data should wall "sport" with a `MODAL` template. After `server.grantAccess` for that user and resource, composing "sport" should return no results, meaning the content opens.
- **Purchase reporting:** a purchase the store hands back should end up acknowledged. The server should record both the external conversion create and the publisher conversion log, each carrying `TM_MONTHLY`. I'll compare a list of path-plus-term strings and print it when the assertion fails, because the two requests may arrive in either order. I'll wait until there are at least two conversions rather than exactly two, in case something else is logged as well.

Other parts of the project still need a look. Whatever reads `PIANO_API_HOST` in the paywall setup has to go through `ConfigReader` for the override to take effect. The fake server needs `grantAccess` and must record conversions with their path and term id. The fake `BillingClient` needs `addPurchase`, and its `Purchase` must track acknowledgement. If any of these are missing, they have to be added alongside this work.